The quote-request dialogs (QuoteRequestDialog, QuotationDialog2) work with a Quotation entity, but the catalog service has no way to save, find, renumber, annul or delete a company-issued quote request expressed as a Quotation. Only the older quote-request calls exist. The dialogs need these operations so users can manage their own quote requests end to end, including annulment gated by the usual permission. A test should cover the whole cycle.

Today CatalogService_ only offers voidQuoteRequest and registerVoidQuoteRequest for the QUOTE_REQUEST document type. It does not accept or return the Quotation entity the dialogs use. I'll add thin adapters that copy a Quotation to and from an Invoice with DataAccess_.copiar. The field names differ: issueDate maps to date and notes to comments. I rely on the existing guardar, buscar, cambiarNumero and eliminar routines rather than building a separate quotation store, so numbering, totals and the void flag all behave like every other document. These requests have no supplier, so lookups and renumbering use supplier 0, and deletion filters on IdProveedor=0. Annulling simply delegates to voidQuoteRequest, so it keeps the 5700/5701 permission check.

The test needs to show several things. The total is calculated on save: 2 × 50 gives 119, so tax is probably applied. Notes and detail lines survive the round trip. After renumbering, the old number is gone. Annulling throws CException until permission 5700 is granted, and afterwards status reads 1. Deletion removes the record. Status mapping through copiar still needs a look.